The region processors that the PNG encoder uses for interlacing (subclasses of ProgressiveRegionProcessor) cannot be passed to RasterImage.applyOperation. That method takes filter-style operations, and these processors do not count as one. The processor also reads the owner's extent through getRegion, and the image types are moving to getBounds as the name for that extent. The processors should work as applyOperation operations and should clip against the owner's bounds, with clipping behaviour unchanged.

Right now ProgressiveRegionProcessor only extends PixelProcessor. In its constructor it intersects owner.getRegion() with the requested region to decide whether clipping applies. createClippedView does the same intersection with getOwner().getRegion() and wraps the result, shifted by the negated region origin, in a BoundedView. OwnedView and BoundedView now implement getBounds as the Image2 accessor and keep getRegion only as a documented alias that returns the same bounds. So I'll switch both call sites to getBounds(). This stays on the accessor the Image2 implementations now override, rather than the alias. The rectangles returned are the same objects, so the intersection and offset maths do not change. Whether the RasterImage owner provides getBounds with the same meaning still needs a check.

For applyOperation, I'll make the processor implement FilterOptions, a new empty marker interface in the filters package. Its doc already names the PNG encoder's interlacing processors as one kind of operation. A marker keeps the class's PixelProcessor base and adds no methods for the subclasses to write. Any applyOperation implementation that type-checks its argument still needs a look to confirm it accepts these processors. A test should pin three things. A region that extends past the owner is clipped to the owner's bounds. A region fully inside is not clipped. createClippedView's bounds are offset by (-left, -top).